The factory method in MemoryAllocator builds a new allocator, stores it in a local variable named allocator, and returns that variable on the very next line. The extra variable adds nothing and makes the method harder to read. Return the constructed allocator directly, with no change in behaviour.

The method works out maxLocalIp with Collections.max over the connections' local IPs and reads the routing groups from the model. It then calls the MemoryAllocator constructor with the routing-group byte count, bitmask counts from convertNumberOfElementsToUInt32BitMaskCount, model.getListenSocketCapacity(), maxLocalIp and the bitmask count for the number of connections. The result goes into a final local that is returned straight away and used nowhere else. I am only removing that needless step and returning the constructor call directly. The arguments and their order stay exactly as they are.

Nothing is evaluated differently. The empty-connections case still throws from Collections.max before construction, just as the existing comment says. No callers are affected, since the return type and value are the same. Existing tests of the allocator's sizes should pass unchanged, and I see no need for a new test for this cleanup.